The playlist converter factory does not build: it refers to a buffer type and a parser class that no longer resolve, and it lacks the Retrofit, OkHttp and Okio imports it needs. It should compile against those libraries and the shared item parser.

PlaylistConverterFactory extends Converter.Factory. Its request converter writes the value as UTF-8 JSON into a BufferSink through an OutputStreamWriter and a Gson JsonWriter. Its response side hands each musicTwoRowItemRenderer to MusicItemParser.parseTwoRowItem, skipping items that throw or return null. The file has no imports for Converter, Retrofit, RequestBody, ResponseBody, MediaType or ByteString. BufferSink and MusicItemParser probably do not resolve either. I could write a small local BufferSink, but okio's Buffer already offers outputStream() and the byte-string read the converter needs. So I will use okio.Buffer and keep the writer and adapter logic as it is. For parsing, I will call com.gj.mu.ItemParser.parseTwoRowItem, as MusicJsonConverterFactory in com.gj.music now does. That gives one parser rather than a separate copy here.

The same fix is needed in the sibling factories, which also need their MediaType calls changed to MediaType.parse. The skip-on-failure-or-null loop stays the same. The writer still has to be closed before the buffer is read, or buffered characters are lost. A test should check that the request body holds the full UTF-8 JSON, and that a two-row item that fails to parse or parses to null is dropped while the other items are still kept.